The context-menu handler for playlist items in the Audio562205 activity is hard to read and review. Its locals carry names like j, intent2, item2, s1, audioItem3, audioItem1 and intent3 through intent7, and one branch keeps a copy of the playlist under a second name. Every case fetches the selected item, yet each calls it something different. I want the handler to read clearly: the menu group id, the selected item and each intent named for its role. Behaviour must stay exactly the same. The sibling Audio562218 activity, which has the same handler, should read the same way.

Today onContextItemSelected reads the menu group id into j. It handles group 6, the track-info dialog, before the switch, and then switches on j for the other cases. Each case fetches the selected track with playlist.getItem(i), but the result goes by a different name in each place: audiotrackInfoItem, item2, audioItem3 (reused in three cases) and audioItem1. The intents are numbered intent2 through intent7 in an order that follows nothing the reader can see. The download-and-play case is the worst. intent6 is the play intent, intent7 is the playlist load intent, intent5 is the fallback download intent, and pendingintent wraps intent6. Following that flow means keeping a mental table of numbers.

The fix is purely a matter of naming. The group id becomes groupId. In every case the selected track becomes item, which works because each declaration sits inside its own if block within the switch and the group-6 branch returns before the switch. The intents are named for what they do: shareIntent with shareText, playIntent, loadIntent, playPendingIntent, downloadIntent for both the download-now and queue-download fallbacks, and deleteIntent. I am choosing names by role rather than by type-plus-number so that a reader of case 11 can tell at once which intent is handed to which service. That matters given the comments there about request codes and PendingIntent matching.

One change goes a little further than a rename. Case 11 copies the playlist field into a local playlist6 and checks it for null before reading its id. That branch already sits inside a playlist != null check, and nothing between the two reads reassigns the field. Reading playlist directly is therefore equivalent on this path. I keep the inner null guard rather than dropping it, so the intent building stays visibly the same and the edit stays a rename plus the removal of an alias. The two RequestIdGenerator.next() calls stay in the same order. requestCode is drawn first and used for the play PendingIntent, and the second value goes to the load PendingIntent, so the codes and their pairing do not move.

Several things must not change and need checking as I go. These are the extra keys and action strings, the order of putExtra calls, the fallback to R.string.listening_to when formatNowPlaying returns an empty string, the Toast messages, and which branches return true and which fall through to break. The conditions in cases 11 and 12 stay the same: item not null, isCacheable(), and not trackType.isLiveStream(). The comments stay where they are next to the code they describe, including the one about dialog 3 reading trackInfoItem in onPrepareDialog.

Audio562218 has the same handler with the same odd names. I give it the same renames so the two activities stay easy to compare. That includes dropping its playlist alias in the download case, if it has one like this file. Other activities built from the same template probably carry the same names too and are worth a look. This task only asks for these two.

No behaviour changes, so a test should confirm that it does not. Tests that invoke each context group (share, download now, queue download, cancel, delete, track info) with a stub playlist should produce identical intents, with the same action, component, extras and PendingIntent request-code order, and the same return values as before. A null item or null playlist should still show the same Toast or fall through. Beyond that, the file needs to compile cleanly with no shadowing warnings from the reused item name.